Lyrics files often give a line and its translation the same LRC timestamp. Nothing checks that both lines keep their own text when parsed. If one overwrote or merged into the other, the player would silently lose the translation. A regression check is wanted.

The lyrics fragment tests cover the view side: a missing lyrics file hides the scroll view and shows the noLyrics placeholder. None of them exercise LrcParser directly with duplicate timestamps. Duplicates are the risky case because a parser that keys lines by time, for example with a map from milliseconds to text, would let the second line replace the first. I'm not changing the parser itself, so this is purely a guard. Whether the current parser already keeps both lines is something the test run will tell me.

The test feeds two lines stamped [00:02.00] with different text: an English line and its Spanish translation. It asserts that getLines returns both, in file order, with exact text. That pins down that neither is dropped, merged or reordered. It goes alongside the existing fragment tests, which needs the LrcParser import. I still need to check that Arrays is already imported there.